The agent month grid still converts its server result through the old app.util JSON helper, as do the other list screens. We want it on the project's own utilities like the rest of the app, with the same list shown and nothing else changed.

Right now AgentMonthActivity.onSuccess2 turns the incoming Object into a List<AgentInfo> with JsonUtil.parseList, but only when code is 0. Then it hands the result to adapter.setList. The same call appears in the sibling screens: AgentDayDetail, AgentYear, TydYear, TydRanking, StockOutOfMonth, StockDetail, CompanyGoods, CompanyList and DailyRecordItemFragment. So this is a migration across the app, not a one-file fix. I will switch every caller to ObjectUtil.castList in com.wang.taking.utils with the same (data, Class) shape. Then each call site keeps its structure and only the import and the called method change. The code-0 guard here stays as it is.

The risk is a difference in behaviour. Some callers depend on null. AgentYear and StockDetail branch on null or empty, and StockOutOfMonth passes whatever comes back straight to its adapter. castList needs to treat null input and element conversion the way parseList probably did, and I still need to check that. A test should pin three cases: a populated payload yields typed elements, null input gives the same result as before, and an empty list stays empty. Related moves, such as KeyboardUtil replacing EditTextUtils from app.util and Glide's CustomTarget replacing image.ImageTarget, go along with this.